The list-fragment code in the app is harder to read than it needs to be. Item lookups carry casts that add noise, and callback parameters have unclear names such as `re`. I want this withdrawal-history screen tidied to match the cleanup going on across the other fragments and adapters. Nothing a user sees should change.

Today `onListItemClicked` takes the clicked position, subtracts one and fetches the item from `getListAdapter()`. It then casts the result to `WithdrawHistory` before building the intent for `WithdrawDetailActivity`. The fragment extends `PaginationListFragment<WithdrawHistory>`, so the adapter it returns is probably already typed to `WithdrawHistory`, which would make the cast redundant. The same cleanup is happening in `AnnouncementFragment` and `TestLocationFragment`, which points the same way. I want to confirm the base class's `getListAdapter` signature before dropping the cast. If it returns a raw adapter, the cast has to stay. The position-minus-one lookup itself stays as it is.

In `WithdrawHistoryHandler`, both `onSuccess` and `onError` name their JSON parameter `re`. That says nothing about what it holds, so I rename it to `data`, and `parseWithdrawHistory` receives the same object under the new name. The null-activity guard, the dialog dismissal and `doFillListAdapter(1, …)` all keep their current behaviour.

This is a pure readability change, so nothing needs a new test. It only has to compile, and any existing behaviour around item clicks and the handler callbacks should stay the same.